A key pressed while a splash screen is showing currently leaks through and answers the "sound?" prompt that follows, so players skipping splashes can lose the choice. A splash key should do nothing. Separately, stopping all sound must also silence the in-game music when no menu music was ever loaded, so that track cannot keep playing.

Before state 2, the start test asserts only that the canvas begins at state 2 or below, so it never checks what happens to input during the splashes. I suspect the splash states record or pass on a pressed key, so it arrives at state 2 as an answer to the sound question. The startup test should begin strictly before state 2, press -6 during the splash, wait for state 2, pause about a second, and check the canvas is still at 2. Only the explicit -7 should enable sound and start the menu clip. I want the fix in the splash handling itself, so that a splash key is ignored or cleared. Adding a delay in the test would only hide the problem.

For stopAll, my guess is it assumes a menu clip exists, and either stops only that or fails when it is absent. A SoundManager that has loaded only level 1 music and is playing clip 1 is the case to cover. After stopAll, ingameClip must not be playing. The test sets SoundManager.enabled itself so it does not depend on the earlier prompt.